Result checks across the app compare server and network error codes against bare numbers such as 1, 9, 2, 3, 4 and 5. Readers have to guess what each number means. I want every check to use shared named meanings, so the success condition in the MoreIndex picture lookup reads clearly.

In MoreIndex, the background task fetches the scenic picture URL through DataPreload.getScenicPicResult(sceId). It only uses the result when the result is non-null and getErrorCode() equals the literal 1. The same literal 1, and 9 for "empty but real," is repeated in FootPrintActivity, PromotionScenicGridActivity, the MicroTour list activities, NotifyListActivity and MyScenicGridActivity. HttpUtil sets 2, 3, 4 and 5 with only comments to explain them. I am naming these in ConstantUtil as RESULT_GOOD, ERROR_EMPTY_REAL, ERROR_ENCODE, ERROR_NET, ERROR_EMPTY and ERROR_TIMEOUT, and replacing the literals everywhere in the same pass. Fixing only some callers would leave the codes inconsistent.

Here I import ConstantUtil and compare against ConstantUtil.RESULT_GOOD. That has to stay exactly 1, otherwise behaviour changes, and a test should assert that value. The condition also checks scenicPicUrlResult != null twice. The second check is redundant but does no harm, and I leave it alone to keep the change to renaming only.